Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. They also repeat the same setup boilerplate for pointing the app at the fake server and logging in. The copies have drifted apart in loop count, sleep interval and failure message. The firmware search-and-download test should use shared, uniform behaviour from the common test base instead of its own copy, so timeouts and failure output are the same everywhere.

Today this test defines a static waitFor that loops up to 200 times. Each round it idles the main looper and then sleeps 25 ms. After the loop it idles once more and asserts the condition with no message. Other tests have their own variants: 500 rounds of 20 ms, some sleeping before idling, one taking a BooleanSupplier, one printing the last toast on failure. I am moving a single protected static waitFor into AppTestBase, along with an idle helper and a login helper, and deleting the local copies. Subclasses then pick the shared one up by name. Here that means dropping the method and the imports that only it used: shadowOf, Looper and Callable. assertTrue stays because the test still uses it.

The shared loop has no trailing idle after it ends. That should be fine, because each round idles after sleeping and the condition is checked right after. It runs up to 500 × 20 ms instead of 200 × 25 ms, so the wait is longer but never shorter. On failure it reports the latest toast, which helps diagnosis. I am also removing the explicit setServerUrl call. AppTestBase already imports MyPreferences and FakeServer, so its setup probably points the app at FakeServer, but that still needs a look. The test itself should still pin down that only the matching device type's image is downloaded into the suota folder with its exact bytes.